The water-intake quick-add screen still looks up its layout and views through the hand-maintained holder classes `res.Layouts` and `res.Ids`, not through the app's generated resource class. Other activities are being moved off these parallel ID tables. This screen should follow the same convention so that every resource reference comes from one source that the build keeps in sync. Without that, stale or mismatched IDs can slip in unnoticed, and the old holder classes can never be retired. The screen's behaviour and appearance should stay the same.

Right now `AddRapidWaterActivity.onCreate` inflates `Layouts.activity_add_water_intake`. It then fetches nine views by constants on `Ids`: the plus and minus images, the today-count and info text views, the home and edit-goal buttons, the `CircularFillableLoaders` cup, the "got it" linear layout and the completion relative layout. These constants live in the `res` package and are separate from the generated `R` of `ir.rensazo.gymShowAthlete`. Every new layout or ID then needs a second manual entry, and nothing at compile time ties those values to the real XML. The same cleanup is going on in other activities such as `CoachSearchActivity`, `MealOverviewActivity` and `WeightAddActivity`, which now use `R.id`, `R.string`, `R.color`, `R.layout` and `R.style`. This screen should match them.

The fix is mechanical. I replace the two `res` imports with the `R` import, switch `setContentView` to `R.layout.activity_add_water_intake`, and point each `findViewById` at the `R.id` name with the same identifier. The holder field names already match the XML names here, so nothing needs renaming. That holds for all of them, including `cfl_cup_waterQ`, which keeps its mixed case. I could leave the holders and make them delegate to `R`, but that keeps the duplication the cleanup is meant to remove. The casts and the orientation logic stay as they are.

To check: every one of these names must exist in the layout and the ID resources, or the build fails. That failure is a feature, since it catches the drift the holders could hide. Before deleting `res.Ids` and `res.Layouts`, I should confirm whether any other screen still imports them. It is worth a quick launch of the screen afterwards to check that no view comes back null, and that adding, removing and the completion panel still behave as before.